The AI list fragment no longer builds against the current project. It still imports listener and refresh types from short package paths that are not the real adapter and smart-refresh libraries. It also calls common-library helpers, view-model methods, page fields and base-fragment members that have since been renamed or reshaped. The fragment should compile and work with the real BaseQuickAdapter and SmartRefreshLayout listener types and with today's common library and view model. Paging, pull-to-refresh, load-more, the empty view, error messages and the download and save of generated images must keep working as before.

Right now the fragment implements OnRefreshLoadMoreListener and OnItemChildClickListener, but it takes them from packages like refreshlistener and clicklistener. The real listeners are in com.scwang.smart.refresh.layout and com.chad.library.adapter.base.listener, and the sibling mine-module screens are moving to those same imports. The class itself is fine. It is written against an older surface. It reads mBinding and state.isShowLoading, matches NetworkError and ParseError, and reads records and pages from the page object. It downloads through a String extension downloadBitmap, saves through ImageSaver, calls viewModel.loadAiPage, and overrides reload(). None of that matches what the base classes and helpers provide now.

So the job is mostly to realign names. The base fragment exposes binding, the UI state exposes loading, and the view model method is loadAiPageData. The lazy first load goes through lazyLoad(), which keeps the same body: show loading and request the current page. URL resolution becomes a plain function, resolveUrl(it). Bitmap fetching uses loadBitmap with the same failure and success callbacks, and saving goes through BitmapStore.saveBitmap(name, bitmap, context). The argument order there differs from ImageSaver, so I need to get it right. I'm also making page a @JvmField public var. The other screens in this sweep do the same with their page counters, so this keeps them consistent and lets code outside the class read and reset it directly.

Two places change behaviour, not just names. First, the page object now carries dataList, current, size and total instead of records and pages. The end-of-data check therefore becomes current * size >= total instead of current >= pages. I have to read this exactly. It is an inclusive comparison, so a total that is an exact multiple of size stops on the last full page, and a total of zero stops on the first response. Second, the error observer no longer branches on error subtypes. Every error becomes a toast of errorUiModel.msg, so the special "json parse" text with the raw data goes away. I'd rather accept one uniform message than keep a type check against classes the view model no longer emits.

The adapter calls stay almost the same. setList on page one, addData otherwise, then finishRefresh and one of the two finish-load-more variants. One difference is that setEmptyView now needs a view, so I pass showEmptyView() from the base. The click handling is unchanged in structure. R.id.tv_download and R.id.tv_retry are registered as child click ids, and each comma-separated generateImg entry is fetched and saved under a timestamped name.

Before building I still need to check a few things in the common library. loadBitmap must be an extension on whatever resolveUrl returns. BitmapStore has to be visible from this module even though it lives in module_main. The shape of AIViewModel's page type also needs a look, since size and total must be the per-page count and the overall record count. If total were a page count instead, the new stop condition would be wrong. The mine-module activities that are changing alongside this one follow the same import pattern, so the whole build should line up.

For tests, I'd check that refresh resets page to 1 and calls loadAiPageData with the stored type, and that load-more increments page before it requests. A first-page response should replace the list and a later one should append. The no-more-data branch should fire when current * size reaches or passes total and not before. An error should surface msg as a toast, and a failed image load should clear the loading state.